The transaction preview list misbehaves when rows are recycled while scrolling. If a user taps the auction reminder toggle and scrolls away before the server responds, the reply updates whatever auction now occupies that row: the wrong item gets its "已设提醒" label and colour flipped, and the original item's reminder flag is not updated. Rows in state 2 can also still show sale buttons left over from a previous item, and the in-sale button can keep the wrong caption. Each row should always reflect its own auction, and reminder taps should land on the item that was tapped.

In getView the holder is reused across positions, but the remind click handler captures both `holder` and `structure` and touches `holder.alert` and `v` when the async response arrives. If the row has been rebound to another auction by then, the callback calls `v.setActivated`, sets the alert text and colour, and flips the flag. The view changes therefore land on the wrong item. The comment in the callback warns that `setIsRemind` must stay last because the toast, label and colour checks read the old flag, so I must keep that ordering.

To detect recycling cheaply, I tag `holder.alert` with the current `structure` on every bind and, in the callback, compare `holder.alert.getTag() == structure`. When the row still shows this auction, the flow stays as it is now. When it does not, I skip `setActivated` and every other view update, still show the toast since it is about the user's action, toggle the flag on `structure` itself, and return. The toggle must use the same old-flag reading as the existing code, setting 1 when the flag was 0 and 0 otherwise. That keeps the model correct, and the next bind of that item draws the right state. This is simpler than cancelling requests when a row is recycled, and it doesn't need a map from positions to items.

The other stale-state bugs share the same cause: a branch of the `getState()` switch leaves a view as the previous item set it. The case 2 branch hides `iconAlert` but does not touch `preview_sale_button` or `preview_in_sale_button`, so I hide both there. The in-sale branch makes `preview_in_sale_button` visible without setting its text, so if another branch rewrites that caption (probably one does, which I still need to confirm), a recycled row shows the wrong text. I capture the layout's caption into a new holder field when the holder is created and reapply it in that branch. That way the string stays in the layout XML rather than being copied into code.

Worth testing: toggle a reminder, rebind the row to a different auction before the response, then check that the new auction's label and activated state are untouched and the original auction's flag is flipped. Also check the normal path still flips label, colour and flag exactly once. Finally, bind a state-2 item into a holder previously used for a sale item and confirm both sale buttons are gone, and confirm the in-sale caption is restored after reuse.